In the "all orders" list, orders with orderStatus 3 show no working actions. Tapping the logistics/cancel action does nothing, and tapping the confirm/pay action does nothing either. Status-2 orders already let the user view logistics and confirm receipt. Orders in status 3 are probably also in transit or awaiting receipt, so they should behave the same: open the logistics screen and offer the confirm-receipt prompt. Users should not get stuck on these orders.

In MyOrderCall.orderOperation, the type-0 branch cancels unpaid orders (status 1), opens LogisticsActivity for status 2, and shows the same cancel/delete prompt for status 4 or 5. The other-type branch pays for status 1, shows the confirm-receipt dialog for status 2, and opens evaluation for status 4. Status 3 matches none of these conditions, so both taps fall through silently. The backend probably now sends 3 for a shipped-but-unconfirmed state that the user should treat like 2. The simplest fix is to widen each status-2 check to also accept 3. That keeps the logistics intent and the confirm-receipt dialog shared instead of copied into new branches. I am not adding a separate branch, because nothing in the code suggests status 3 needs different handling. I also update the explanatory comments so they mention 2 or 3.

Status 5 in the non-zero branch still does nothing, and I leave that alone. The button labels and visibility for status 3 are set in the adapter or other list fragments. Those places, and any per-status tabs that repeat this logic, still need a look so they stay consistent with this fragment. Tests should check that, for a status-3 order, type 0 starts LogisticsActivity and other types show the confirm dialog. They should also check that status 1, 2, 4 and 5 behave as they do today.